After saving a new crew title or description from the edit popup, the crew info header keeps showing the old text. The saved name or description should appear in the adapter's crew data and the header should redraw once the server confirms the update, so users see their edit.

ClanInfoSaveClickListener handles the save button of the title/description popup and picks the field by type, "title" or "desc". Nothing on the adapter side reflects a successful update: once the server answers, the adapter's clanInfo still holds the old name or description. The answer to the update call needs to copy clanName or clanDescription into clanInfo and call notifyDataSetChanged on the adapter. I want that answer in its own small callback class per field, each built with the listener, so it reaches the adapter through the listener.

Right now the adapter is a private constructor property, so a separate class cannot read it. Making it internal keeps it inside the module while letting the callbacks use it. I prefer this to handing each callback the adapter directly, because the callbacks are created from within the listener. Only a success should touch clanInfo; a failure leaves the header unchanged. A test should pin down that a successful title update changes clanInfo.name and redraws the header, a successful description update does the same for clanInfo.description, and a failed update changes neither. Separately, OpenCrewInfoProfileClickListener has to call onAvatarLoaded, the avatar method OnClanAction now declares.